The generated data-binding mapper cannot resolve bindings: it never turns a layout id or a layout tag into a binding. Inflating layouts owned by this module should produce their binding classes. Layouts belonging to other modules should be left to those modules' mappers.

The mapper has lookup tables: a per-layout `layoutIdLookup` and a static `LayoutIdLookup.TAG_IDS` map from tag strings to ids. But it has no overrides of `getDataBinder` or `getLayoutId`, so the framework has no working path from a view to a binding. I plan to map the incoming layout id to its local index and return null when that index is zero or below. A view without a tag is a hard error, so I throw. Only indexes above 50 are dispatched to the four-argument `getDataBinder` helper. Indexes 1 to 50 return null because those layouts are bound by their own modules' mappers.

For the multi-root `View[]` variant I return null, which probably means no merge-style layouts are bound here. That still needs checking. `getLayoutId` returns 0 for a null or unknown tag instead of failing on a null unbox. Tests should cover each case. An unknown id gives null, and an untagged view throws. Index 50 gives null while 51 dispatches to the helper. An unknown tag maps to 0.